Several "me" screens (message records, my concerns, received invitations and notices) stay blank if they open with no records, even after a pull-to-refresh brings new ones. A user who opens one of these lists before anything arrives has to leave and reopen it to see new items. A refresh on a list that opened empty should show whatever the refresh returns.

In NoticeActivity the adapter is created and attached to lv_notice_List only when the "init" response is handled. The refresh and loadMore branches just call notifyDataSetChanged on that adapter. When the first page comes back empty, the "init" path probably never attaches an adapter, or attaches none the refresh can update. A later refresh then either notifies an adapter the list doesn't have or hits a null one, and the rows never appear. I'll create a NoticeAdapte over the empty notice_list in onCreate, right after the listener is set and before any request. Every response branch then updates the same attached adapter. That is simpler than teaching each of the refresh and loadMore branches to create the adapter when it's missing. The other three activities probably follow the same init-only pattern and need the same treatment, but I still have to check each one.

The test I'll add lives in ListsTest and covers all four screens in one loop. It first empties the fields for user 2: likes on d1, invites on d3, and receivers on n1 and n2. It then logs in as 13800000002. For each screen it starts the activity, lets it settle, and stores "['2']" into the field that feeds that list. It calls onRefresh through XListView.IXListViewListener and waits for exactly one row. That pins down the case where the screen opens empty and a refresh alone fills it.